VideoDownloader still gets its download directories and downloaded-file check from the old common package, which has AppConstants and PathUtils. The rest of the app is moving to a single shared path helper. The downloader should resolve image and video download paths from that same source, so directory locations can't drift apart.

Right now VideoDownloader.download sets the save path on a DownloadParam. It then gets a bare file name by stripping a directory prefix from videoPath: AppConstants.IMAGE_DOWNLOAD_DIR when dataType is 0, and AppConstants.VIDEO_DOWNLOAD_DIR otherwise. That name goes to common.PathUtils.isDownloaded. The new app.util.PathUtils defines IMAGE_PATH and VIDEO_PATH, and its isDownloaded(fileName, dataType) looks up the name under those same directories, using 0 for images and anything else for video. GroupSendActivity and other callers already import app.util.PathUtils.

So I am swapping the imports and using PathUtils.IMAGE_PATH and PathUtils.VIDEO_PATH for the prefix stripping. The prefix and the existence check then come from one class. The stripping only works if callers build videoPath from these same constants. Otherwise replace does nothing, fileName becomes the full path, and the File(dir, fileName) lookup in isDownloaded misses. Any caller still building paths from the old AppConstants directories needs a look. A test should check that a path under IMAGE_PATH with dataType 0 gives the bare name, that the same holds for VIDEO_PATH with any other dataType, and that an existing non-empty file counts as downloaded.